Code running under the sandbox policy cannot read files. A program that reads a relative input such as "in.txt", or that reads its own jar, is denied. Reading files should be allowed. Writing files and the other dangerous permissions must still be refused.

Today the test for VamosSecurityPolicy, built with the overlay jar at "/overlay.jar", checks that property reads, a few AWT permissions and exitVM.0 are granted. It checks that property writes, createRobot, exitVM.1, writing "out.txt" and AllPermission are refused. Nothing covers file reads, and the policy probably does not grant them, so a sandboxed program cannot open its input or its own jar. I want the policy's implies method to grant FilePermission whenever the requested actions are only "read", while anything carrying write (or presumably delete or execute) still falls through to refusal. That is cleaner than whitelisting paths: a relative name like "in.txt" and the jar's absolute path should both pass without any path matching.

The implies method in the policy class needs the extra rule. In the test, the set of granted permissions gains a read of "in.txt" and a read of jar.getPath(). The refusal of a write to "out.txt" stays in the denied set, which confirms that read access does not spill over into write.